On the dividend ex-redemption rejected screen, some grid rows have no checkbox as their first child. Select-all, deselect-all, the "are all / any checked" checks and the action that processes checked rows then fail with a NullPointerException. The screen should skip those rows quietly, so that the bulk actions keep working on rows that do have a checkbox.

In DividendExRedempRejectedComposer, every loop over grid rows casts row.getFirstChild() to Checkbox and calls isChecked() or setChecked(state) on it right away. There are four such loops: the all-checked check, the any-checked check, the loop that sets the state on rows, and the loop that fetches the UTTransactionEngine bean and deserializes each checked row's AVMApplicationData. When a row has no first child, getFirstChild() returns null and the call throws, so the whole operation fails. This is probably a header, empty or placeholder row.

The fix is a null guard at each call site. A row without a checkbox is then skipped and is never processed. In the all-checked method the guard is `checkbox != null && !checkbox.isChecked()`, so a row with no checkbox does not pull the result down to false. That fits the intent, since the row cannot be selected. I am keeping the guard inline rather than adding a shared helper, because each loop is small and the change stays minimal. A first child that is some other component type would still throw ClassCastException, which is a separate concern. Tests should cover:
- a grid mixing rows with and without checkboxes, for select-all and for the two check methods;
- the processing loop skipping rows that have no checkbox.